The map-markers callback in the map fragment is written against a set of in-house wrapper types rather than the real libraries. These include a map wrapper with a raw delegate, a custom marker icon factory, custom observable and disposable classes, and value-pair and value-wrapper holders. It also leans on fragment accessors with unclear names. Other screens now use the Google Maps SDK, RxJava/RxBinding, the Kotlin stdlib and Anko directly, and this class no longer fits that code.

It should work directly with those library types. Markers, overlays, the camera fit and the subscription lifetime must behave as they do today.

Today `MapMarkersCallback` implements `MapOverlayCallback` and receives a `GoogleMapWrapper`. The `clear` and `addMarker` calls go through `googleMap.delegate` inside a try/catch that rethrows `RemoteException` as `RemoteCallException`. On each call it:
- clears the map;
- draws the fragment's `cachedBounds` as ground overlays from `ValuePair`s of bitmap and bounds;
- builds one icon per `MarkerItem` with `MarkerIconFactory`, highlighting it when its venues intersect `fragment.venues`;
- wraps each resulting delegate in a `MapMarker` and tags it with a `ValueWrapper` holding the item;
- waits for the first pre-draw at which the root view has a size, then fits the camera to all marker positions with 64dp padding, tying that wait to the fragment's subscriptions.

The neighbouring fragments are moving to the real libraries, so this callback has to follow. The fragment will hand over a `GoogleMap` and a `CompositeDisposable`, not the wrappers.

I'll implement `OnMapReadyCallback` and call `clear`, `addGroundOverlay` and `addMarker` on `GoogleMap` directly. The SDK probably handles remote failures inside those methods itself, so the try/catch blocks and `RemoteCallException` go away rather than being ported.

The other pieces map one to one:
- `IconGenerator` built from `requireContext()` replaces the icon factory, and `makeIcon()` replaces `render()`.
- `BitmapDescriptorFactory.fromBitmap` replaces the descriptor helper.
- `kotlin.Pair` with `getFirst`/`getSecond` replaces `ValuePair`.
- `CollectionsKt.intersect` and `collectionSizeOrDefault(markers, 10)` replace the collection helpers.
- `DimensionsKt.dip` on `requireActivity()` replaces the density helper.
- `getView()` replaces the unclear `b0_2` field.

For the pre-draw stream I'll use `RxView.preDraws(rootView, AlwaysTrue.INSTANCE)`. It already emits `Unit`, so the old map-to-unit step is no longer needed, and returning true lets each draw proceed. The `ViewSizedPredicate` filter, `firstOrError`, `CameraBoundsMover` and `MainScreenConsumer` stay as they are. The observer becomes a `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING`, and `DisposableKt.plusAssign` adds it to the subscriptions.

One behaviour really shifts: the marker tag will be the `MarkerItem` itself instead of a `ValueWrapper` around it. Whatever handles marker taps, probably in the fragment, must stop unwrapping and cast the tag straight to `MarkerItem`, and I need to check that. I keep the null check on the added marker, since `addMarker` can still return null. If the root view is null, the camera still isn't moved.

Other code has to agree with these types:
- `calculateMarkerScale` has to accept `GoogleMap`.
- `renderMarker` has to accept `IconGenerator`.
- `cachedBounds` must hold `kotlin.Pair`s.
- `clusterItems` will now hold `Marker`s.
- `getSubscriptions()` must return a `CompositeDisposable`.
- `CameraBoundsMover` must take a `GoogleMap`.

I'll check each of these in the fragment. The duplicated `CollectionsKt` import is harmless but worth tidying.

Tests should pin down the following:
- Calling the callback twice leaves only one set of overlays and markers, because `clear` runs first.
- There is one ground overlay per cached pair.
- Every added marker carries its `MarkerItem` as the tag and ends up in `clusterItems`.
- The highlight flag follows venue overlap.
- The camera move waits for a sized pre-draw and uses 64dp padding.
- The pending observer is disposed when the fragment's composite is cleared.
- With no root view, markers are drawn and no subscription is added.